When a live chat status report is sent asynchronously, the listener the caller supplies is never notified, so callers who register one never hear about success or failure. The supplied listener should receive the outcome of the report, as callers expect.

In the asynchronous path of LiveChatStatusReporter2, I build a StatusReportTask from the repository and the chatStatusReportRequest, then submit it to the parallel executor and return the Future. The third constructor argument is hard-coded to null, so the statusReportListener that is in scope at that point is dropped. Whatever callbacks StatusReportTask makes on its listener therefore never reach the caller. The fix is to pass statusReportListener through instead of null. I could make callers rely only on the Future, but the method already accepts a listener, and silently ignoring it is the bug.

The Future's behaviour stays the same: get() still wraps a RepositoryException in ExecutionException, so both channels report the result. I still need to check how StatusReportTask handles a null listener, since callers may pass none. A test should submit a report with a mock listener and assert that it is called on success and on a RepositoryException.